The account-binding mobile login screen has several bugs. The force-bind state is held in a static, so it leaks between screen instances and is lost or wrong after the fragment is recreated. The 60-second resend countdown keeps running after the view is torn down, and a second verification starts an overlapping timer. Toggling the SMS button's visibility hides the image-code progress bar instead of the send-SMS button. The Geetest second-step request sends the image code in the "mobile" field. Each of these should behave as the UI intends.

Right now `forceBindMode` is a private static boolean. Every instance of `AccountBoundMobileLoginFragment` shares it, and it outlives the fragment. Nothing restores it when Android recreates the fragment, and a stale value from an earlier flow can leak into a new one. I'll make it an instance field. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the default. That restore goes after the arguments are read, so a saved value wins over the default false.

`onCodeVerified` creates a fresh `ResendCountDownTimer(60000, 1000)` and starts it without keeping a reference. Its ticks probably touch the send button. That means it can fire after `onDestroyView` against views that are gone, and calling it twice runs two countdowns that fight over the button text. I'll keep the timer in a field. Before starting a new one I'll cancel any running one, and in `onDestroyView` I'll cancel it and null it out before calling super. I prefer cancelling in `onDestroyView` over `onDestroy` because the timer's targets are views. The other fragment with the same class name, on `BaseFragment`, starts the same kind of timer in `refreshImageCode`, so it needs the identical treatment. I'll change both so they stay consistent.

Two smaller wiring mistakes also need fixing. `setSmsButtonVisibility` applies visibility to `imageCodeProgressBar`, which contradicts the method name. It should act on `sendMsgButton`, and its comment should change to match. The map built in `gt3SecondResult` puts `getImageCode()` under the "mobile" key, so the server receives the captcha text as the phone number. It should use `getMobile()`, and "lvsessionid" stays as it is.

Tests should check a few things. A recreated fragment should keep `forceBindMode` as true. A fresh instance should start false regardless of what an earlier instance set. Calling `onCodeVerified` twice should leave only one live timer. After `onDestroyView`, no tick should reach the button. `setSmsButtonVisibility(View.GONE)` should hide the send button and leave the progress bar alone. The Geetest second-result map should carry the entered mobile number.